The card cells use names that hide what the data means. The picture header's star icon adds and removes favorites, yet its state field is called `liked` and its click listener is `HeaderLikeClickListener`. Elsewhere the code uses generic names like `sbjObj`, `obj`, `object`, `goodObject`, `userObj` and `arrayOfComments`, so readers have to trace each JSON key to learn what it holds. I want these names to say what they stand for: favorites as favorites, the `sbj` object as the author or user, and tags, feeds and comments by their role. Behaviour must not change.

In the picture header cell, `bind` reads the server's `fav.faved` value once for a freshly loaded card and stores it through `UserStore`. It then sets a private boolean `liked` from `UserStore.isHidden` and uses it to pick the `icn_shoucang` image and the icon's selected state. The click handler, `HeaderLikeClickListener`, reads that selected state and calls `removeFromFavorites` or `addToFavorites` on `CommentManager`. Everything here is about favorites, but the field and the class name talk about likes. That matters because the cell also shows a separate `good` object on `actionButton`, and a reader could easily confuse the two.

The rest is the same kind of problem on a smaller scale. `sbjObj` in the header cell holds the card's author, and its icon, name, received and sent coins and sex are read from it. In the fallback placeholder for an empty fans list, `userObj` and `iconObj` are really a fan and that fan's icon. `goodObject` is just the `good` entry. I'll rename these to `faved`, `author`, `fan`, `icon` and `good`. I'll also update the comment that names the listener so it stays accurate.

I'm renaming the listener class to `HeaderFavoriteClickListener` rather than adding a new class beside the old one. The cell is its only caller that I know of, but I still need to search the project for other references before the move. Inside the listener, the local `liked` becomes `faved`. The listener still reaches into `cell.favoriteIcon` and `cell.cardData`, and those names stay as they are. I'm leaving the `UserStore` methods and the `CommentManager` API alone. Renaming them would touch far more code, and that belongs in its own change.

The same tidy-up applies to nearby files that read the same shapes. In `CardSummaryCell`, `sbjObj` becomes `user` and `feedObj` becomes `feed`. In `TagImageDisplayCell`, `object` becomes `tag`. In `HomeDianboClickListener`, the payload passed to `startDianboActivity` becomes `target`. In `AddCommentTask`, `arrayOfComments` becomes `comments` and the `sbj` entry it builds becomes `author`. None of these names leave their methods, so the only callers affected are within each method body.

The main risk with local renames is shadowing or collisions. The header cell's `bind` is long and also declares a `comments` array later on, so I need to confirm that nothing else in the method already uses `author`, `good`, `fan` or `icon`. In particular, `fan` or `icon` could clash with a loop variable further down the fans loop. The same check applies to `feed` in `CardSummaryCell` and to `comments` in `AddCommentTask`, where `feed` is already the loop variable. JSON keys such as `"sbj"`, `"fav"`, `"good"` and `"icon"` stay as they are, because they are the server's contract. Only the Java identifiers change.

A test should show that nothing changed in behaviour. Binding a card whose `fav.faved` is true should select the favorite icon and show the pressed image. A tap should then call `removeFromFavorites` with the card id and switch to the normal image, and a second tap should add it back. Binding with an empty or missing fans list should still produce one placeholder fan with an empty icon url. The author's sex value should still choose the same drawable for 1, 2 and other values. `actionButton` should still show `good.display`. For `AddCommentTask`, a feed without comments should gain a `comments` array with the new comment at index 0 and its `sbj.name` set.